The schedule page cannot be opened on its own screen. TabActivity can host the home page, the workbench, the contacts and web pages by themselves, but the schedule tab is missing from that list. It should open standalone like the other tabs, and the J-39 test should cover it.

TabActivity reads the "args" extra from its intent and picks a fragment with a `when`. HOME maps to HomeFragment and WORK to OldWorkPlatFormFragment. ADDRESS maps to AddressListFragment. Going by the comment there, anything else falls back to WebFragment. No branch exists for the schedule, so asking for it probably lands in the WebFragment fallback instead of ScheduleFragment. I am adding a SCHEDULE key and a branch that calls parseFragment with ScheduleFragment into activity_container, the same way the other branches do. That keeps the one dispatch point and does not need a separate activity. The SCHEDULE constant still needs to exist next to HOME, WORK and ADDRESS; I need to check the companion object where those live.

In the test, j39_tabOnItsOwnScreen builds TabActivity through Robolectric and checks which fragment comes back. I am adding an assertion that opening with TabActivity.SCHEDULE gives a ScheduleFragment, and updating the J-39 comment to list the schedule. This pins down that the new key really reaches ScheduleFragment and does not fall through to WebFragment. The existing checks for the workbench, the contacts and the web page stay as they are.